When an order is shipped by express, the submitted request can carry values left over from another delivery mode, such as a company name or contact details, and the express company code the user picked may not be what gets sent. Express submissions should carry only the picked company's code and the tracking number, so the backend records the shipment correctly.

Today `params.ex_com` is written only in the picker result handler, from the "code" extra. `validateInput` reads it straight from `params` when `sendType == 1` and shows "请选择快递公司" if it is empty. `params` is a single shared object. `ex_company`, `from_contact` and `to_contact` are probably filled by the other send types, so if the user fills one of those modes and then switches back to express, those fields are still set when the request goes out. `ex_com` may also be changed by another path, which would leave it out of step with what the picker shows.

I plan to keep the picked code in a separate `expressCode` field, set alongside `params.ex_com` in the picker handler. At the start of the express branch of `validateInput`, I copy it into `params.ex_com` and null out the other mode's fields. I considered building a fresh `params` for each submit, but it probably holds data set elsewhere, so that is riskier. If no company has been picked, `expressCode` stays "" and the existing empty check still shows the toast. That check only runs when `orderNumber` is non-empty, and I am leaving that as it is.

A test should pick a company, switch to another mode and fill its contact fields, switch back to express, and submit. It should then check that `ex_com` equals the picked code and that `ex_company`, `from_contact` and `to_contact` are null.